In SongMakerTest, the two tests that exercise saving a birthday song, saveMakesSongAndListsIt and failedSaveClosesProgress, each repeat the same setup. They pick a voice, press save, type a name into the dialog, confirm it, and then grab the progress dialog. The copies have already drifted. Only the success test checks that the name dialog closes and that the progress dialog is actually showing, so the failure test could pass even when no progress was ever displayed. I want that flow written once and both tests held to the same checks. Test behaviour should not otherwise change.

Right now the success test calls pickVoice with 9 seconds, clicks a.saveButton, fetches the latest dialog from ShadowDialog, sets the editText to "Party", and clicks okay. It then asserts the name dialog is gone, casts the new latest dialog to MaterialDialog and asserts it is showing. The failure test does the same with 1 second and "Mom/Dad" but skips both asserts. It casts the latest dialog straight away and waits for it to stop showing. If the progress dialog never appeared, that wait would return at once and the test would rely only on the toast check. That is weaker than it looks.

I'll pull the sequence into a private helper beside pickVoice. It takes the activity, the voice length and the name, runs the whole flow including both asserts, and returns the progress MaterialDialog. Each test's remaining checks stay as they are. The success test waits for a::isFinishing and checks progress reaches 100. The failure test waits for the dialog to close and checks the save_failed toast. I could have used a setup method or left the failure test alone. A helper with parameters fits better because the tests differ only in duration and name, and folding the asserts into it is the reason for doing this.

One edge case is timing in the failure path. The helper now asserts progress.isShowing() right after okay is clicked. If the failing save for "Mom/Dad" finished synchronously and closed the dialog before that point, the new assert would fail. It probably runs in the background, given the waitFor calls, but I should run the failure test to confirm. The helper throws Exception because pickVoice may. The Dialog and EditText imports stay in use in the helper, so nothing else in the file needs to change.